The jaw/resize beauty tool's view class is still called BeautyResizeToolController and is typed against MediaEditView. The name hides that it is the jaw tool's view, and callers reach into its raw `binding` and `host` fields. It should be named and typed for what it is, with its binding and host read through accessors, so the slider tool and its presenters are easier to follow.

In the slider tool's suspend branch, I build a BeautyResizeToolController from the tool, its context, config, host cast to MediaEditView, the non-null source bitmap, a flag for whether meshData exists, and a trailing byte 0. I store it in resizeController, cast it back, and hand it to the ToolSelectedLambda if it is non-null. The work here is mechanical. I construct the renamed type instead, cast the host to ToolHost rather than MediaEditView, and cast resizeController to the new type. The constructor arguments and the null check stay as they are.

Because this is a rename, every reference has to move together. That covers InitTask2's binding casts, the click listeners, the presenter actions, and SelectionAction. Former `.host` and `.binding` reads become getJawHost() and getToolBinding(). I still need to confirm that sliderTool.host really implements ToolHost, because otherwise the new cast fails at runtime. A test should open the jaw tool, check that the listener gets the view, and check that undo and redo still reach the right host.